Several test classes each carry their own copy of the same scaffolding: a fake media store that lists some folder's files as video rows, a helper that reads the latest toast's text, and clearing of blankj's preferences. The copies have drifted. The video library tests read a cache folder while the private-video tests read external Movies, and only one toast reader idles the looper first. Preferences leak between tests in any class that forgets to clear them. The video library tests should use the common test setup so every test sees the same fake device and behaves the same way.

The video library test class defines a nested `Media` content provider. Its query builds a `MatrixCursor` over the requested projection and adds one row per file in the app cache's "dcim" folder: path, name, length, and a fixed 5000L duration. It also has a private `toast()` that pulls `android.R.id.message` out of the latest `ShadowToast` view through the `text` helper, without idling first. `pickedVideosAreCopiedInListedAndPlayed` writes three files into that cache folder and registers `Media` under the "media" authority. The private videos test has nearly the same provider, but it lists external Movies. The movie list test has its own toast reader and its own `SPUtils` clearing.

I want one definition of each of these, and the natural place is the `AppTest` base class that every one of these tests already extends. I'm putting the fake media store there as a public static nested provider, together with a helper that returns the device video folder. I'm keeping the cache "dcim" location. It needs no external storage setup, so the video library test stays as simple as it is today. The private videos test only has to ask the base class for the folder instead of building its own Movies path. The base class's toast reader idles the looper before reading, because blankj posts its toast view. Moving it up also fixes the missing idle in the video library copy. Preference clearing moves into `setUpApp`, so no class can forget it.

In this file, the test's folder and provider registration switch to the shared versions, and the nested provider, the private toast helper and their now-unused imports go. Rows still come from the projection the app passes, with the same value order, so what the activity sees shouldn't change. The `video` and `text` helpers stay, since other tests here probably still use them. Two things still need a look: any other tests in this class that call `toast()` should now resolve to the inherited one, and nothing here should rely on preferences carrying over between tests, because they are now emptied before each one.

The existing tests are the check. The picked-videos test should still list and play the three device files, the private video assertions should still match, and the toast checks should read the right text after the added idle.